Several core types in the photo viewer carry single-letter names: the photo model (common.c.b.b), the progress counter (common.c.e), the image component base (common.gui.h) and its progress listener (common.gui.d). Code that uses them, such as the viewer's save-originals handler, is hard to read and to review. The types need names that say what they are, and every user of them across the viewer needs to follow, with no change in behaviour.

Right now ViewerGuiListener.performSave takes a qnext.external.services.sphoto.common.c.b.b. It gathers the photos into a list and asks for a folder. For each photo it builds an OriginalDownload, which again expects a b, and it casts each list element to b. In doOnUpdateView, the download reads a common.c.e off ViewerImageData.getWorkProgress(). It only saves once getCurrent() equals getEnd(). None of that logic is wrong. The problem is that nothing in these names says what b or e is, and readers have to open the class to find out. I am renaming b to ImageBase and e to Progress. The component base h becomes ImageComponent, and the listener d becomes ProgressListener. Renaming the classes is the right fix. A comment at each use, or a local alias, would leave every other caller just as hard to read.

In this file only the type references change: the performSave parameter, the cast in the loop, the OriginalDownload constructor, and the local progress variable. The check that waits until current matches end stays as it is. Other places must change at the same time: ViewerImageData, ViewerImageView, SlideshowImageView, ProcessImageComponent, PhotoPropertiesDialog, and the renamed classes themselves. Other callers probably exist too, so I'll search the whole project, including reflective or string-based lookups of the old names. No new test is needed beyond a clean compile. The existing save-original behaviour, which writes each full-size JPEG only at full progress, should still pass unchanged.